Every circle-module activity test repeats the same setup. Each one declares the Robolectric runner annotation and statically imports helpers such as loginAs, row and items from CircleTests. I want these tests to share one common setup, so that adding a new circle test doesn't mean copying that boilerplate again.

Right now CirclePublishActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and statically imports loginAs from CircleTests. The sibling tests do the same, adding row or items as needed. They are CircleMessageOfficialListActivityTest, MyMessageActivityTest, CircleNearbyActivityTest, CircleCircle2ActivityTest, CirclePersonDetailActivityTest, CircleShakeActivityTest and CircleContactsActivityTest. The duplication is small in each file but spread across the whole package. I'll introduce an abstract base class, CircleTestCase, in the circle package. It carries the runner annotation and exposes the helpers as inherited static methods. Each test then extends it, and its unqualified calls like loginAs(...) and row(...) keep compiling with no edits to the test bodies.

I prefer a base class over leaving the static imports in place because it also takes over the runner declaration. JUnit honours an inherited @RunWith, so the runner applies to subclasses. The helpers need the same signatures as in CircleTests, or call sites break. I still need to check whether CircleTests is removed or becomes a delegate. Each test's own @After methods, as in CircleNearbyActivityTest, should keep working alongside the base class. The check that matters is that every converted test still runs under Robolectric and passes unchanged.